The Home override never behaves as intended. It should bring the guide back from a supported stock Home window only when this app's own setup screen is not open. Today it does the opposite and fires only while setup is open, so normal use never triggers it.

In HomeOverridePolicy.shouldOpen, every gate reads as a requirement except one. enabled, stockHome(activePackage) and ownServiceEnabled must all be true, paused must be false, and the 3000 ms spacing must hold (or lastAttempt must be negative). But setupWindowOpen is also required to be true. The Javadoc only talks about the stock Home window and the service being enabled, so the intent was probably to suppress the override while the setup window is showing. As written, it opens the guide only in the one case where it should stay quiet. The fix is to negate that one term and to spell the setup-window rule out in the doc comment. The other conditions and the throttle stay exactly as they are.

The service tracks setupWindowOpen from its own package's window events and passes it in unchanged, so it needs no rework here. Tests should pin that shouldOpen returns true with setupWindowOpen false and every other gate satisfied, and false when setupWindowOpen is true. They should also keep covering paused, a non-stock package, a negative now, and the throttle at exactly 3000 ms versus just under.